The Javadoc in the community tests (the 社区 tab, a post's detail, publishing a post) is prefixed with labels like "J22-J25", "J22 + J24" and "J25 + J23". These codes mean nothing to a reader of the test code. The comments should say only what each test covers, in plain words, so they read on their own and cannot fall out of step with a numbering kept somewhere else.

CommunityTest's class Javadoc and the Javadoc on three test methods open with J-number tags. Those are theCommunityTabListsTheGamesPostsAndAPostIsReadPraisedRepliedAndDeleted, aPictureCommentCountsInTheFeed and aPublishedPostIsStoredAndListedAndAnEmptyOneIsRefused. After the tag, each comment already describes the behaviour fully: which posts the tab lists, how a picture comment counts in the feed, that an empty post is refused. The tags add nothing a reader can act on here, and they probably point to a numbered journey list that can be renumbered without anyone touching these tests. I'll drop the prefixes and capitalise the sentence that is left, keeping the wording otherwise the same. I won't move the numbers into something like an annotation or tag, because the aim is for the tests to be described by their names and prose alone.

This touches only comments, so no assertions, stubs or test logic change. The tests need no new checks. Compiling and running them should still pass exactly as before. Other test files probably carry the same kind of J-number prefixes, and they still need a look so the convention is dropped consistently. I should also check whether anything else in the project refers to these codes.